The payment screen's view model does not fit the app's shared result model. It imports its own `Result` and `AppError`, and it relies on helpers with unclear names for three things: debouncing the page-load state, matching the success URL prefix, and choosing the dispatcher for analytics logging. The rest of the app is moving to one result type with the error first and a `failure` branch. The payment screen should compile against that type, say plainly what it does, and keep its current behaviour: wire-transfer and direct-debit handling, the delayed web-view error, and background logging of `add_payment_info`.

Today the `init` block feeds `stateFlow` through `k_2.B(stateFlow, 500L)` and filters with `h_2.B(it, successUrlPrefix, false)`. From how they are used, I read these as a 500 ms debounce and a case-sensitive prefix check. Anything that does not start with the success prefix ends up as `ShowWebViewErrorOnLoading(initialUrl)`. The analytics launch uses `CoroutineScope(p0_2.b)`, which I take to be the IO dispatcher. The two payment callbacks are typed `Result<Unit, AppError>` and call `handle(success = ..., error = ...)`. That matches the old result type, which the new `UseCase` in `domain` no longer provides, because it hands back `Result<AppError, T>`.

I will switch the imports to `domain.Result` and `domain.AppError` and flip the type arguments in both `paymentRunner.execute` lambdas to `Result<AppError, Unit>`. I will also rename the `error =` argument to `failure =`, since that is the parameter name on the shared type. The opaque helpers can go in favour of the coroutine and standard libraries' own calls: `stateFlow.debounce(500L)`, a plain `startsWith(successUrlPrefix, false)`, and `Dispatchers.IO`. Another option is to keep thin wrappers around the old helpers, but that keeps the reader guessing. Other view models in this migration are dropping the same dispatcher helper for `Dispatchers.IO`, so this keeps things consistent.

The filter needs care with null. I am writing the predicate as `it?.startsWith(successUrlPrefix, false) == true`. With that, a null state value counts as "not a success URL", so after the debounce it would trigger the web-view error. I need to check what `h_2.B` did with null and what `stateFlow` actually holds before its first load. If a null first value would now raise a spurious error where it did not before, I have to deal with that here rather than let it slip through. The retry path for wire transfer stays as it is. The loading indicator is cleared before either branch, and the retry calls `wireTransferAction()` again.

Beyond this file, `DebitClickHandler` and `DebitFailureHandler` must have types that match the new `handle` signature. `CheckoutLambda`, `paymentRunner` and `scopeLauncher` need a look to confirm they expose the `domain` use-case API. `debounce` may need a preview opt-in, depending on the coroutines version. Tests should pin down four things. First, states inside the 500 ms window collapse to one. Second, a URL with the success prefix never emits the error effect, while any other URL does. Third, a null state behaves as intended. Fourth, a failed wire-transfer result emits `ShowError` with a retry that runs the transfer again.